The property hooks on controls name their integer parameter `action`, even though the value is a property id such as 31744 or 31899. That misleads anyone reading or overriding these hooks. The parameter should be named for what it actually carries, consistently across the control classes. Behavior must not change.

In TextFieldControl, onPropertySet and handlesPropertyChange take an int called `action`. The code compares it against property ids. 31899 sets the highlight and returns before reaching the superclass. 31744 adjusts the JTextField and, unless the field is null, falls through to super like everything else. The name suggests an action code, but the value is really a property id. The same misnaming appears in ToggleButtonControl's and ProgressBarControl's overrides, including ProgressBarControl's onPropertyChanged, so I'm renaming them all to `property` together to keep the hooks readable side by side.

This is a pure rename of the parameter. Signatures stay the same apart from the name, so overriding and super calls resolve exactly as before. The 31899 early return and the 31744/31899 check in handlesPropertyChange are unchanged. I should probably still check whether the abstract base declarations use the old name, and align them if so. There is no new behavior to test. Existing tests that set 31744 or 31899 should pass unchanged.